PHP string injection currently gives up on any interpolated variable and marks the whole fragment unparsable. A variable that directly follows a literal chunk of the string should be tolerated instead, so common strings like SQL with embedded variables still get injected language support.

In the loop over the string's child nodes, only literal and quote tokens become injection pieces. Every other token is skipped. If the skipped token is a PhpStubElementTypes.VARIABLE, containsUnparsableFragment is set to true unconditionally. So one "$id" anywhere in a string blocks the injection. The comment above this check says an interpolated variable makes the fragment unparsable, so no such variable is handled.

I will look at curr.getTreePrev(). When the previous sibling is in literals, the variable no longer marks the fragment as unparsable. When it is null or not a literal, the flag is still set. I OR the new test into the existing flag so a later good variable cannot clear an earlier bad one. I still need to confirm that the suffix substitution further down covers exactly this case. Tests should cover a variable after literal text, a variable at the very start, and two adjacent variables.